Our view code is full of explicit casts on the results of `findViewById`. The diary chat detail screen, the speaker and sponsor screens, several activities, an adapter and the tab layout all do this. The casts are redundant with the SDK we compile against, so the IDE and lint flag each one as a redundant cast. The chat detail screen also casts the room it looks up by `sala_id`. This noise hides warnings that matter. I want these casts gone across the app, with screen behaviour left exactly as it is, so the warning list becomes useful again.

In `onResume` of `DiaryChatDetailSwipeFragment`, every view is fetched with an explicit cast: `(TextView)`, `(ImageButton)` or `(ListView)` placed in front of `mainView.findViewById(...)`. That covers the header and chat titles, the close and agenda buttons, the description and the day, room and hour labels, and the `speakersList` field. Further down, the room lookup `App.getService(ServiceManager.class).getRooms(null).get(chat.sala_id)` is cast to `Sala` before its null check decides whether `sala_nombre` replaces `agenda_titulo` in the header.

The `findViewById` casts are left over from when the method returned a plain `View`. It is now generic, returning `<T extends View> T`. In a declaration like `final TextView x = ...` or an assignment to a typed field, Java infers `T` from the target, so the cast adds nothing. The `Sala` cast is probably redundant for a similar reason: `getRooms` most likely returns a map whose values are already typed as `Sala`. I still need to check its signature before dropping that cast. If it returns a raw map, removing the cast will not compile.

I am removing the casts outright. I am not suppressing the inspection, because that would also hide real redundant casts elsewhere. I am also not moving to view binding, which the repeated lookups might suggest. That would touch layouts and lifecycle code and turn a mechanical cleanup into a behavioural one. Plain removal keeps every line doing the same work.

The edge cases are about inference. Every site here assigns straight to a typed local or field, so the target type is always available. A call chained directly on `findViewById(...)` would need a type witness instead, and I don't expect any here. Runtime behaviour does not change. A layout whose view has a different class still fails with a `ClassCastException` at the assignment, through the implicit checkcast. A missing id still yields null, and the later calls fail just as before. The same pattern needs the same treatment in `SpeakerDetailFragment`, `SponsorDetailFragment`, `SponsorsActivity`, `SurveysActivity`, `FaqsDetailActivity`, `InformacionActivity`, `MainTabLayout` and `AgendaAdapter`. In the adapter, `ivFoto` also carries an extra pair of parentheses around its cast, which should go with it.

Since nothing about behaviour should change, the main check is that the project compiles cleanly, including the `Sala` assignment. The redundant-cast warnings for these sites should disappear. A smoke test of the chat detail screen should confirm two things. When the lookup by `sala_id` finds a room, the header shows its name instead of `agenda_titulo`. The speaker list, agenda button and close button should still work as before.